When a membership tier upgrade is opened from the notifications screen and that screen is rebuilt, for example by a rotation, the tier details sheet does not come back correctly. After the rebuild the user should see exactly one sheet showing the tier, and closing it once should leave no tier sheet behind. There should be no crash and no blank or duplicate copy.

MembershipUpgradeDetailsDialog takes its tier as a required constructor argument: a Triple whose first item is the LoyaltyDetail and whose second is the title. onViewCreated binds dataModel, titleTxt and the message from it. When the host is recreated, the fragment system rebuilds dialog fragments through a no-argument constructor. This class has none, so restoring it fails. Even if it could be rebuilt, the tier would be gone. Moving the tier into arguments would mean making LoyaltyDetail parcelable or serializable and changing every caller. The host probably shows the tier again on its own after recreation, so a restored copy would be a second sheet anyway.

I give the constructor parameter a null default so a rebuild works. In onCreate, when savedInstanceState is not null, I dismiss the instance, and I leave a comment saying the host shows the tier again. onViewCreated then reads the tier with !!. That is only correct if the restored instance never reaches view creation, and I need to check that the dismissal takes effect before then. The host's re-show path also needs a look, to confirm it really runs after recreation. A Robolectric test should open a Membership notification from the notifications list, recreate the screen, and advance the frame clock. It should then assert that the tier name "فضي" is shown, and that one click on cancelBT removes it completely. That proves there is exactly one sheet.